Several `DateFormatter` helpers have names that don't match what they do. `formatAmount` just wraps text in bold markup, yet it is used mostly for elapsed-time strings. `formatUrineFlag` formats any flag, including stool. `updateView` toggles the keyboard. These misleading names confuse anyone reading the list adapters and fragments. Each helper should get a name that says what it does, with behavior unchanged.

In this adapter, the duration line is built by passing `formatElapsed(context, 0L, measure.duration)` through `formatAmount` and then `HtmlUtil.fromHtml`. The only thing `formatAmount` adds is bold markup around the string. Here and in most other call sites the string is an elapsed time, not an amount, so the name misleads. I'll rename it to `bold`. I'm renaming rather than adding a separate duration helper because the function really is generic markup, and one name should cover both the time strings and the quantity string in the feeding summary.

This is a pure rename, so the output text must stay identical. Every caller has to move over at once: the adapters using `formatAmount`, the feeding list's `formatUrineFlag` becoming `formatFlag`, and the fragments' `updateView` becoming `setKeyboardVisible`. Callers I haven't opened still need a look. A test should check that `bold` produces the same markup `formatAmount` did, and that the project builds with no leftover references to the old names.